The pricing screen fetches all of its visible text with hard-coded numeric resource IDs. That covers the login and create-account tabs, the trial banner, the field labels, the buy button and the password-mismatch message. These numbers are assigned when the app is built and change whenever strings are added or removed. When they shift, the screen shows the wrong text or fails to find a string, and the compiler gives no warning. Each of these lookups should refer to its string by resource name. The displayed text should stay exactly as it is today.

Every string on the pricing screen passes through `SettingsIconCache.stringResource` with an integer literal such as 2131558483 or 2131558477, plus the composer. Some numbers appear more than once. 2131558483 labels both the login tab and the login submit button. 2131558452 labels both the register tab and the create-account button. 2131558477 is the password label in both the login and registration forms. The rest are single uses: the three trial banner texts, the login identifier and register email labels, the buy button, the confirm-password label, and the mismatch message that `showError` receives when the caller passes no error and the passwords do not match.

These literals are only as valid as the resource table of the build that produced them. Resource IDs are packed in order by the build tools. Adding, removing or renaming any string probably shifts many of them, and nothing links a literal back to the string it was meant to name. A wrong number still compiles. At runtime it either finds some other string or throws a not-found error. The literals also hide intent: without a side table, a reader cannot tell which label is which.

I plan to import the app's `xyz.symefen.app.R` and replace each literal with the matching `R.string` field. The code itself suggests two other options. One is to hoist the numbers into named constants at the top of the file. That makes the code readable but leaves it just as fragile, because the values are still frozen copies. The other is to look names up at runtime through the resources' identifier lookup. That removes the compile-time check, adds a lookup on every recomposition, and returns 0 silently for a typo. The generated `R` fields are checked by the compiler and regenerate with the resources, so they fix the actual cause.

The risky part is the mapping itself. I have to resolve each number against the current generated resource table, not guess from context. A plausible but wrong name would quietly swap two labels. For example, the login field label and the register email label are different strings, 2131558475 and 2131558476, and they must not be merged. I also need to confirm that the `R` import does not collide with another `R` already used in the file, and that every name exists in the default strings file so that each locale still resolves. Nothing else in these composables should move. The restart and replaceable group keys, the change masks passed to `passwordField`, `tabButton`, `showError` and `Text.text`, the remembered callbacks and the enabling conditions all stay as they are. Only the first argument of each lookup changes.

The same pattern appears elsewhere. The profile screen, split-tunnel screen, app list row and about screen read strings through `q0.c_2.K` with literals of the same form. I will convert those in the same pass so that no screen is left depending on stale numbers. Afterwards, a search for remaining literals of this form across the UI code is worthwhile. Any survivor points at the same problem.

A test should pin down the visible text, not the IDs. A Compose UI test can render the auth section and check that the node tagged "tab-login" shows the text resolved from the log-in resource. It can also check that the buy button shows the buy string. In the registration form, a confirmation that differs from the password should make the mismatch string appear, and a caller-supplied error should take its place. Resolving the expected values through the context's resources keeps the test independent of locale. The test would fail if a name were mapped to the wrong entry.